The Retrofit service interface for classroom chat calls carries a "2" suffix, ImApiService2, with no clear meaning. The name should be plain, with no version-like suffix, so the chat API surface is easier to read and find. Chat behaviour must not change.

ImManagerImpl holds a lazily created imApiService field. It is typed as ImApiService2 and built with retrofit.getService(ImApiService2::class.java). The interface itself only declares POST endpoints such as /classroom/chat/v1/get_quick_word_list/, so the "2" suffix tells a reader nothing and suggests a second version that nothing here explains. I am renaming the interface to ImApiService and moving it. I am not adding a typealias or keeping both names, because an extra name would keep the confusion alive. The endpoints, the request and response types, and the lazy setup stay exactly the same.

In this file only the import and the field's type and class literal change. Any other code that refers to ImApiService2 probably needs the same update, so I need to search the project for the old name. I also need to check that no other ImApiService already exists in that package. A compile check, plus the existing chat calls still working, covers it.